The chat screen needs to add messages of its own to the conversation, such as the visitor's question or a form's question, before the server knows about them. Today there is no simple way to build such a message from a numeric time-stamp id. Form cards also cannot say which file extensions an upload accepts, how many files it takes, or how long a text answer may be. The chat screen needs both so it can render and validate these inputs.

Message is a data class with a companion object that already holds helpers such as formatTime. Building a locally created message means filling in many constructor fields by hand. The id is a String, while the chat screen identifies its own messages by a Long time stamp. The acknowledgement key also has to be set, and it probably matches the conversation id. I will add a static factory, marked @JvmStatic so Java callers can use it. It takes the Long id and stores its string form. It copies conversationId into acknowledgementKey. It defaults respondedMessage, meta and stringResourceId to null. uniqueID is the id the server later assigns, so callers will pass "" or null until then. A factory fits better than a secondary constructor because it keeps the data class's primary constructor the single source of truth.

The nested card-input class ends with selectLabel. I will append allowedFileExtensions as a nullable list. I will append maximumLimit as an Int defaulting to 0, matching the existing minimumSelection and maximumSelection. I will append maximumLength as a nullable Int so "no limit" can be told apart from zero. Putting them at the end with defaults keeps existing named and positional constructions compiling. Any JSON parsing that fills this class still needs a check to see whether it picks up the new fields.

A test should confirm that the factory turns id into its decimal string. It should also confirm that acknowledgementKey equals conversationId, and that the optional fields stay null when omitted. A second test should confirm that cards built without the new fields get null, 0 and null for them.